The offerwall screen class has leftover local variables that are assigned but never read: a copy of the start time while the request URL is built, an unused empty-list assignment when no listener is set, a zero constant read in the setup code, and another start-time copy after the progress-hiding delay is scheduled. They clutter the code and trigger unused-variable warnings. Clean them out without changing any behaviour.

In OfferwallPage, the URL-building callback stores startTime into requestStart and, when fieldSetter.listener is null, assigns Collections.EMPTY_LIST to a local list. Neither value is read before the url is returned. The setup code reads Constants.ZERO into a local zero and then simply goes on to create the BuilderFieldSetter. The runnable that schedules hideProgress with a 2500L delay ends by copying startTime into showStart. None of these locals feeds into anything, so they are dead code that only produces warnings and misleads readers into thinking the timing or the listener check matters at those points.

I am deleting them outright rather than wiring them into logging or stats, because nothing in the surrounding code shows an intended use, and adding behaviour is out of scope. Once they are gone, the imports of Constants and java.util.List lose their only uses here, so those go too. Collections still has to stay if it is used elsewhere, so I need to check that before touching that import. Reading startTime and a constant into a local has no side effects, so behaviour stays the same. A test only needs to confirm that the offerwall URL and the progress hiding behave as before.